In the car location list, rows that scroll into view sometimes have the caro text or the ojx block hidden when their item type should show them. Money values also come back with off-by-one-cent rounding on some inputs, such as values ending in 5. Both the row visibility and the two-decimal amounts should be correct.

In getView, the switch on bean.getType() sets holder.tvCaro to INVISIBLE for type 2 and removes holder.layOjx with GONE for type 3. Nothing ever sets them back to visible. Since the adapter reuses convert views through the holder, a row once used for type 2 or 3 keeps the hidden state when it is bound to another type. The fix is to reset both views to VISIBLE before the switch, so each bind starts from a known state. I prefer that to adding else branches in every case, because new types then get the right default too. If other views are hidden per type, they probably need the same treatment.

For the money helper, new BigDecimal(double) takes the exact binary value. So 2.675 becomes 2.67499… and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds as people expect. A test should bind a type 3 row, rebind the same view as type 1, and check both views are visible. A second test should check that 2.675 rounds to 2.68.